The generated Dagger factories don't use one consistent null check. They call Preconditions from app.inject through an unclear short method name, d. The factory for the elite rating navigator is one of these. It should use the standard dagger.internal Preconditions null check for @Provides results, matching the other factories, so the code reads clearly and behaves the same everywhere.

EliteNavigatorFactory.proxyProvideNavigator passes the result of instance.provideNavigator(impl) through Preconditions.d, imported from app.inject. The name d says nothing about what it checks. Other factories are moving off the same helper, and off the equally opaque d_2 and h_2 forms, onto dagger.internal.Factory and dagger.internal.Preconditions. This class already implements dagger.internal.Factory, so only the Preconditions import and the call still come from app.inject.

I plan to import dagger.internal.Preconditions and call checkNotNullFromProvides. I could keep the app.inject helper and just rename d, but that leaves a parallel copy of what dagger.internal already provides. I still need to check that app.inject's d really does the same null check. If it does, the return value and the failure on a null provider result stay the same. Any remaining callers of app.inject.Preconditions also need a look before that class can go. A test should pin down two things: that a non-null navigator passes through unchanged, and that a null from provideNavigator throws a NullPointerException.